In SFCInfoResp, the publish-date formatting code keeps the converted timestamp in a local called `tempTime`. The name says nothing about what the value is. Rename it so a reader can see it is the publish time in milliseconds, and leave the formatting behaviour exactly as it is.

The method returns an empty string when `publishDate` is empty or not all digits. Otherwise it parses it as seconds and multiplies by 1000. That result goes into `tempTime`, which builds a `Date` and sets the millis on `publishCalendar`. From the calendar it then reads the year and day of year. The only problem is readability. `tempTime` hides the fact that the value is already in milliseconds, even though the comment above it explains the seconds-to-millis conversion. `publishMillis` states both meanings and matches the existing names `publishCalendar`, `publishYear` and `publishDayOfYear`.

I considered going further, such as dropping the `Date` or using `TimeUnit` for the conversion. I am leaving those alone so this stays a pure rename with no behaviour change. The local is used three times in this block: the `Date` constructor, `setTimeInMillis`, and the declaration itself. All three must be updated. Nothing outside the method refers to it. The existing output for a fixed `publishDate` should stay identical, so any current tests on the formatted string should still pass unchanged.